Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and sizing and laying out a RecyclerView so its rows exist. These should live in one shared place so the copies cannot drift apart.

In MyAccountTest, two private text overloads read a TextView's text by id, one from an Activity and one from a View. The address list helper also measures rvAddress with exact 1080 by 1920 specs and lays it out at that size. MyBookingsTest and NotificationsTest have their own View-based text copies, and CourierTest carries dialog, picker, snackbar and stub-store helpers that other screens could use. I am gathering all of these into one package-private ScreenSupport class of static helpers. Each test then statically imports what it needs and drops its local copy.

MyAccountTest calls text with both an Activity and a View, so the shared text needs both overloads. That still needs a check. The shared layOut helper should probably keep the exact 1080 by 1920 measure and layout, because row() relies on findViewByPosition returning laid-out children. The existing assertions on account names and address rows should pass unchanged, and a run of these tests should confirm that.